The worked example in the comment above the long-position profit formula breaks its arithmetic across two lines. The continuation line starts with "- 4", which reads like a stray list item or a negated term. It should read as one unbroken calculation.

When select2 is 0, result is computed as the price difference times 15 times volume, minus two 8-per-10000 fees on sellPrice and buyPrice, minus 150 per unit of volume, minus the deferredMargin term. The comment's example, 5100 sell, 5000 buy, volume 1 and zero margin, gives 1500 - 4.08 - 4 - 150 = 1341.92, and those figures check out. The wrapping, though, splits the expression after "4.08", so the next comment line begins with a minus sign. That makes the sum easy to misread.

The fix is a pure rewrap. I end the first line after the input values and put "gives" together with the whole expression on the next line. No wording or numbers change, and no code changes, so there is nothing to test. The 4.08 in the example assumes fractional division, which depends on how the price variables are declared. That is worth a separate glance, but it is out of scope here.